The Hilt fragment base classes, including the one for SettingFragment, construct ViewComponentManager.FragmentContextWrapper directly and store it in a field of that concrete type. That ties every generated fragment to one wrapper class, so the wrapper the component manager builds cannot be swapped or adjusted in a single place. The wanted outcome is that fragments get their wrapper from the component manager and treat it only as a plain Android ContextWrapper. Attach, injection and inflation should behave as before.

Today Hilt_SettingFragment builds its wrapper in two places. The first is the lazy setup that runs once, while contextWrapper is null, and also records hasHiltContext from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper so inflated views can reach the fragment's component. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. The contextWrapper field and the local in onAttach are declared with that concrete type. I want every construction to go through FragmentComponentManager.createContextWrapper, which already exists or comes with this work, and I want the field and local widened to android.content.ContextWrapper.

onAttach only passes the wrapper to FragmentComponentManager.findActivity to compare activities, so the broader type should be enough there. I still need to confirm that findActivity and any other reader of contextWrapper, such as getContext, accept a ContextWrapper and not the concrete class. Rather than touching just this class, I am applying the same swap across the other Hilt_ fragment and bottom-sheet bases, such as DeviceSettingFragment, MyProfileFragment, PasswordBottomSheet and BottomSheetNoiseEnterprise, so they stay consistent. A test should check two things. First, the inflater's context still resolves to this fragment's component. Second, re-attaching to a different activity still fails the "Hilt Fragments should not be retained" check, while a first attach or a re-attach to the same activity passes.